When a movie's NFO is read first during a scan, the scan uses its title, but the poster it names under a relative path such as art/poster.jpg is not resolved against the NFO's own folder. Posters kept beside the NFO should be found and show up on the scraped movie, so that people who keep their own artwork next to their media files see it without it being fetched again or lost.

The existing nfoFirst test only writes an NFO with a title through the nfo helper. It checks that the library entry "1 Dreams" exists and that the source's scan NFO type is 1. Nothing checks what happens to artwork the NFO points to. A poster path such as art/poster.jpg is probably passed through as-is or resolved against the wrong base, so the MovieInfo ends up with no usable poster. The NFO lives in the Movies folder next to Inception.2010.mkv, so a relative path in it should resolve against that folder and give /Movies/art/poster.jpg. I still need to look at the NFO parsing code in the other sources to find where the art element is read and where the relative path should be joined to the NFO's parent directory.

For the test, the nfo helper only takes a title, so I write the NFO XML directly with a poster element under art. Then I pull the aggregation for "1 Dreams", take its MovieInfo through getAggregation, and assert that getPosterPath ends with /Movies/art/poster.jpg. I check only the suffix because the absolute prefix depends on where the test host mounts sources. The existing assertions stay the same, so the title-wins behaviour and the scan NFO type are still covered. Absolute poster paths in an NFO should be left untouched. That case may deserve its own check later.